BusinessInfoHelper's business/info callback uses an untyped HttpHelper.ResultCallback and casts its result to a JSON type named `o` from an unclear `com.google.a` package. Other callbacks are being moved to typed Gson JsonObject callbacks, and this one should match so the project builds consistently.

Right now the request is built with addParam for business_type, the common params and the "business/info" URL. Its anonymous HttpHelper.ResultCallback is raw: onSuccess takes Any? and casts it to `o?` before passing it to handleResponse. handleResponse then either shows tvRaiseNo with raise_price_msg or hides it. The name `o` is unclear, and the other callbacks in this batch (order status, app check, report fetcher, VIN, IM login) now extend ResultCallback<JsonObject> with a typed onSuccess. So this one should do the same.

I'll import com.google.gson.JsonObject, parameterize the callback with JsonObject, and have onSuccess take JsonObject?. handleResponse's parameter becomes JsonObject?. The leftover cast in onSuccess is now a no-op, but it is harmless. The logic stays as it is: a null body hides the view, and so do a false status, empty data or a missing message. A test should feed null, status false, empty data, missing raise_price_msg and a valid message. It should check that only the last one shows the text.